The real-name and play-time handling in the anti-addiction SDK misbehaves in several ways. When one real-name dialog replaces another, the game clock starts running again while the new dialog is still open. When dialogs are stacked, the one underneath submits whatever was typed in the upper one. Seconds played while a usage report is in flight are lost. A verified adult can lose unlimited play if a report fails. These cases should work correctly and be covered by tests, because they decide how much play time minors get.

The real-name dialog keeps its name and ID EditTexts in static fields of IdCardDialogBuilder. Every call to showIdCardDialog overwrites them. If a force-exit dialog is open and a leave-for-now dialog opens over it and closes, the OK button of the force-exit dialog reads the fields of a dialog that is gone. The fix is to make realName and idCard final locals captured by each dialog's click handler, so every dialog reads its own form. The statics then only track which dialogs are showing. I also tidy the dismiss listener: both branches of its if/else clear hasShowing. What I want is for only a non-exit dialog to clear it, since that flag guards the non-exit dialog alone.

Replacing a dialog has a second problem. After a new dialog is shown, the code calls GameTimeBuilder.onPause, then dismisses the previously tracked userShowDialog. That dialog's dismiss listener resumes the game timer, so the clock runs under the new dialog. Clearing the old dialog's dismiss listener before dismissing it is the simplest fix. The alternative is a counter of open dialogs, which would touch every path that shows or closes one. The test should show a real-name dialog, replace it with showForceExitRealNameDialog, let three seconds pass, and assert GameTimeBuilder.gameRunTime is still 0. It should then open and close a leave-for-now dialog on top and submit the lower one with its own values. I will split the test helper realName so it can take an explicit Dialog and not only the latest one.

updateDataReport sends gameRunTime, and on code 1000 it sets gameRunTime to 0. Seconds that tick while the request is in flight are thrown away. I capture the value sent and subtract it on success, clamped at zero. This changes an existing expectation: the tourist-then-minor test saw 4 seconds reported, but 2 more accrue during the round trip. Remaining time becomes 5400 - 6 instead of 5400 - 4, and the comment there should say why.

For an adult, remain_time_length is -1. The time check clamps leftTime to at least 0 and then treats leftTime <= 0 as time up. After a failed report this path can probably pop the time-up flow for an unlimited player. Excluding remain_time_length == -1 from that branch keeps adults unlimited. The test verifies an adult, breaks the reporting host with a 500 through StubServers.BROKEN, and resumes. It waits until a request whose URL contains userDataReporting has finished, then checks that the last event is still "userInfo -1 true adult". Waiting on the request-finished listener avoids a race with the background queue.

ConfigValueHandler has a similar race. buildCache checks the SoftReference, and the getters then call XMLCache.get() a second time. The referent could be cleared in between and give a null. buildCache should return the map it checked or built, so callers keep a strong reference while they read.

A few small points are left. The length-check branch should set its message text explicitly, not rely on whatever the toast view held. The Huawei counter comment wrongly says "only", so I correct it. The reporting changes also assume the stubbed server answers the userDataReporting path the way the tests expect, which I still need to check in the stub setup.